MeetingCenter's cancel-meeting flow uses the bare numbers 304 and 305 as request codes for TaskEngineInvoke and again as case labels in its handler. The same pattern of magic numbers appears across the app's activities. I want these codes named in one shared place so the sender and receiver of each reply cannot drift apart, and so each code's meaning is readable.

Right now cancelMeeting calls TaskEngineInvoke.invoke with 304 when the tag is "current" and 305 for any other tag. The handler removes modelCurrent under case 304 and modelAfter under case 305. The pairing is kept only by matching literals in two places. If someone edits one and not the other, the reply falls through the switch, and loadView.hideTips is never called. Other screens have the same risk: login uses bare literals as well, and logout, password reset, member lists and joining rely on comments like "must match the case below" to explain their literals.

I'll point both the invoke calls and the case labels at named constants on AppConstant: DELETE_SUCCESS_CURRENT and DELETE_SUCCESS_AFTER here, and matching constants in the other classes. They must be compile-time int constants, meaning static final and initialised with a literal, or they can't be used as case labels. They should probably keep the values 304 and 305 so nothing else that listens for these codes breaks. I still need to check that no two constants share a value across the handlers. A test would check that a current cancel removes from the current list and an after cancel removes from the after list.